The test base class has no way to hold a test until background AsyncTask work has finished while the main looper's clock stays still. It also has no way to wait until a screen's own worker threads have ended. New tests need both: one for a splash screen whose server check runs late or after the screen closes, and one for a note upload that fails partway. Without them, those tests either race the background work or run on ahead of it.

AppTestBase today offers a waitFor that runs the main looper until a condition holds and fails with "timed out", plus helpers that idle the looper. Nothing lets a test block only on background work. Running the looper advances its clock, so delayed posts such as the splash's 4-second handler would fire, and that is not what those tests want. AsyncTasks run in order on AsyncTask.SERIAL_EXECUTOR. If I queue a runnable there that counts down a latch, and await that latch, the test returns once every task queued before it has run its doInBackground, and the looper is never touched. I'll cap the wait at 40 seconds and fail with "timed out", like waitFor. An InterruptedException gets rethrown as an AssertionError. onPostExecute still needs an idle afterwards, which the splash test does.

Some screens start plain threads as anonymous or inner classes. For those I'll reuse waitFor and check Thread.getAllStackTraces() until no thread's class name starts with the screen's class name plus "$". That matching is a heuristic. It probably misses threads that are neither subclassed nor created inside the screen.